In the purchase dialog, choosing a different spec updates the highlight and the description but leaves the price and the promotion label showing whatever the first spec had, so shoppers see the wrong price for what they picked. The price and promotion text should follow the selected spec. The close icon in the dialog also does nothing when tapped; it should respond like the other controls.

The dialog marks the first entry of goodsInfoList as selected and sets the price from it: marketing types "0" and "1" show the spec's own price, anything else the market price. The adapter's item click handler only moves the selection, updates goodsInfoId, refreshes the adapter and sets tv_miaoxu to the new name. Nothing touches tv_price or tv_huodong after setup, so both keep describing the first spec. I'll repeat the same pricing rule inside the click handler using item: theirPrice for "0" or "1", marketPrice otherwise. I write the comparisons as "0".equals(...) so a null marketing type falls into the market-price branch instead of throwing. For the promotion label, I show tv_huodong with the item's marketingDesc when a marketing type is present and hide it when it is null. That means a spec without a promotion no longer shows a label left over from an earlier pick. The comment about the first spec changes, since the price now only starts there.

The close icon, iv_close, never gets a click listener. I'll register the dialog as its listener next to tv_jian and tv_jia. onClick still needs a look to confirm it has a branch for iv_close that dismisses the dialog. I should also check that tv_huodong and tv_price are reachable from the listener. A test should tap a spec with a different marketing type and check the price, the label's visibility and its text. It should also confirm that tapping the close icon dismisses the dialog.